Robolectric starts a new application for every test, but the process-wide event bus keeps the WeChat login-code observers registered by screens from earlier tests. When a test posts a WeChat code, those old screens, which are never destroyed, still receive it and react. Tests need the code to reach only the current test's screens, so they stay isolated.

AppRule's after hook already resets per-process state between tests. It makes the router forget the old application and restores the lazy WeChat API holder to uninitialised, re-pointing its initializer at ResultParser.wxApi. It also clears AppSettings.settings and calls freshCaches. It leaves the LiveEventBus untouched. That bus is one per process, and its lifecycle-bound observers stay subscribed until their screens are destroyed, which never happens to a test's screens. So the "WechatLoginSuccess" observers from every earlier test pile up, and each one handles a later test's code. I will reach into LiveEventBusCore's private "bus" map and remove the "WechatLoginSuccess" entry, so the next test starts with no observers on that key. Clearing the whole map would also drop keys that other still-live code probably depends on, so I remove only this one.

Other tests avoid the bus in related ways. BindPayoutTest calls App's startConsentedServices reflectively instead of posting PolicyCompletedEvent, because earlier applications observe that event forever. IncomeHistoryTest waits for the adapter to hold 22 items rather than asserting it right away. The reflection reaches private fields, so it probably breaks if the library renames them. A test should check that a WeChat code posted in one test triggers only that test's bind flow.